Paging sources across the editor, gallery picker and template screens each describe a page load for tracing with a different, unrelated "ClickLog" parameter type from a different package. Page-load traces should use one shared, clearly named description, so that every paged list reports category, name, page and size the same way.

In ClipSource.load, the trace parameters are built as a ClickLogParams from logging.ClickLog. Other paging sources use clicklog.ClickLog.ClickLogParams or logparams.LogParams.ClickLogParams for the same purpose. These are three near-duplicate types whose names suggest click logging, yet each one describes a timed page load passed to traceExecution or executeWithClickLogTracing. Because the sender is being reworked around LogSenderInfo and a new payload shape, this is a good moment to settle on one type. A single sealed TraceEvent with a Paging case (category, name, pageNo, pageSize, optional query) fits better than keeping a separate class per module, and it leaves room for other trace kinds later.

In this file the change is small. I swap the import and the constructor. The positional arguments (NAME, NAME, key ?: 1, …) should still map onto category, name and pageNo, but I'll check the remaining arguments against the Paging field order. The old logging.ClickLog type and its other callers still need a look. A test should pin that traceExecution with a Paging event returns the block's result and posts a trace carrying the page and size.